On a refresh of the tryout content screen, the old segment bookkeeping is never reset. Entries in the sparse map and the string list from the previous load stay behind, and the page counter keeps counting them. Refreshed content can end up misindexed or duplicated. A refresh should rebuild this state from scratch, the same way it already replaces the segments.

When a load comes back, the code builds the share bean and then seeds sparseData with keys 0 and 1, so that segment i always lands at key 2 + i. It then fills in the segments. On a refresh only segments.clear() runs, and the existing comment says sparseData and stringList are never cleared. So after a refresh, sparseData and stringList still hold the previous load's entries. The new ones mix with or overwrite the stale ones, and the 2 + i mapping stops matching what is displayed. pageNumber also appears to have been advanced once per stringList entry, so it drifts upward too.

The fix is to reset all three before the seeding step when isRefresh is true. pageNumber goes down by stringList.size() before the list is cleared, and then stringList and sparseData are cleared. The order matters, because the size has to be read before the clear. I only reset on refresh, so that appending loads keep their accumulated state, and I update the comment to match. A test should refresh twice and check that sparseData holds keys 0 and 1 plus one key per new segment, that stringList holds only the new items, and that pageNumber is back where it would be after a single load.